The switch-map field that product cards read to decide shadow elevation is named after ShopTab, but it actually holds the SurfaceStyle ordinal table. Anyone reading the card code, or adding another switch over ShopTab, is misled by this. The field and its local table should be named for the enum they really map, with no change in behavior.

In the static initializer of EnumSwitchMaps, the local array `screenModeOrdinals` is sized by `SurfaceStyle.values().length`. Ordinals 1 and 2 get values 1 and 2, and ordinal 0 stays 0, which falls to the default case. That array is then assigned to `$SwitchMap$app$ui$ShopTab`, and a comment has to explain the mismatch. ProductCardKt reads that field as `surfaceStyleMap` and uses it to pick the shadow elevation, where only case 1 gets 8. The data is right. Only the names are wrong, and a later ShopTab switch map could collide with or be confused by the existing field.

I am renaming the public field to `$SwitchMap$app$ui$SurfaceStyle` and the local to `surfaceStyleOrdinals`. I am also trimming the comment so it only notes the ordinal-0 default. I prefer this to adding a correctly named alias, because an alias would keep the misleading name alive. The table contents stay identical. The only other change needed is the read in ProductCardKt. Any other references to the old field name still need a search so the build does not break. A test should check that the renamed table maps ordinal 1 to 1, ordinal 2 to 2 and ordinal 0 to 0, so the elevation choice in ProductCardKt is unchanged.